When a document detector configuration is missing a required property, the generated adapter's error reaches callers wrapped in a generic reflection exception, which hides the real cause. Callers should get the adapter's own exception, and settings decoding should reuse the shared JSON parsing path rather than a private copy.

Right now decodeSettings in DocumentDetectorDecoder builds a JSONObject, finds the DecoderSettings package, loads the matching "DecoderSettingsJsonAdapter" class by name, and calls its static fromJson through Method.invoke. That is a duplicate of what CafJsonParser.parseJson already does in the jsonprocessor module. Because the call goes through reflection, anything the adapter throws, such as a refusal over a missing required property, comes out as an InvocationTargetException. The useful exception is only reachable as its cause.

I'll fix the unwrapping once, inside CafJsonParser, by catching InvocationTargetException and rethrowing targetException. Then decodeSettings just calls CafJsonParser.parseJson with DecoderSettings as the reified type. Patching this decoder alone would leave the shared parser wrong for its other callers. It would also keep two copies of the same lookup logic.

Other callers of CafJsonParser still need a look, in case any of them catch InvocationTargetException. A test should feed in JSON that lacks a required property and assert that the adapter's exception type comes out directly. A second test should check that valid JSON still decodes.